When only Fengniao (蜂鸟) has been opened and Meituan (美团) has not, this screen still says "美团已成功开通". That wrongly tells the merchant Meituan is active. The Meituan status should say opened only when Meituan really is. The combined "both opened" message should appear only when both are.

After the earlier branching, the fragment has a final block that writes "美团已成功开通" into tv_state and "蜂鸟已成功开通" into tv_msag. It runs whenever fengniaoOpened is true, so it overrides whatever the earlier branch set, including the "美团正在审核中" text. The comment above it even says it applies whatever meituanOpened holds. That is the bug: Fengniao's state alone decides what the Meituan label says. The simplest fix is to guard this override with both fengniaoOpened and meituanOpened. The both-open case then keeps its current output, and a Fengniao-only case falls through to the earlier branch. I'll also reword the comment so it matches.

One edge case still needs a look. With Fengniao opened and Meituan not, tv_msag now shows whatever the earlier branch sets for that combination. I need to confirm that branch labels Fengniao as opened and doesn't leave it stale. A test should pin down several cases. With Fengniao true and Meituan false, tv_state must not say Meituan is opened. With both true, both views report opened.